LotteryEntranceFragment no longer compiles against the current main module. JinDouSignHelper now lives in a different package. The request entry point for the home page config has a new name, and the handler classes this fragment refers to were renamed. The fragment should build again and keep working as before: refreshing the switch config, loading the page config for its pageId, and driving the home UI.

Right now the fragment imports JinDouSignHelper from the helper package. refreshSwitchConfig passes a SwitchConfigHandler wrapping a WeakReference to the fragment into OtherAccessor.getSwitchConfig. requestPageConfig builds a PageConfigHandler from this and context and calls HomeRequest.loadPageConfig. A field homeHandler is created as a HomeHandler bound to this. All of these names changed in the surrounding code. EntranceFragment and GatherFragment are being updated the same way, with JinDouSignHelper moved under main.e in EntranceFragment and handlers and loader methods renamed. So the cause is the renames, and nothing in this fragment's logic needs to change.

I only swap each symbol for its new name: the import becomes main.e.JinDouSignHelper, and the handlers become RefreshResultHandler, ConfigResultHandler and WeakFragmentHandler. The call becomes HomeRequest.loadIndexConfig, with the same arguments in the same order, including pageId and a fresh NetHandlerWhat. I'm not changing what gets passed, so the weak reference in the switch-config path stays as it is. I still need to check that the renamed handlers take the same constructor arguments as the old ones and that loadIndexConfig has the same signature, since anything else would only surface at compile time. A build plus a quick check that the entrance page still loads its config and signs in to JinDou is the main test.